Several helper classes have vague, numbered or misleading names. These are RequestCache, TaskRunnable2, TaskRunnable3 and ProviderSet. RequestCache actually holds the per-channel programme guide (EPG) data, and the others tell a reader nothing about their role. Rename them so each name says what the class does, with no change in behaviour, so the guide, search and EPG code is easier to follow and maintain.

In the guide grid view, the programme list for a row comes from RequestCache.getFresh(ch.id), and RequestCache.fetchAsync is kicked off while drawing each row with two GuideRowCallback instances. Channel logos are loaded by handing a TaskRunnable2 to ImageLoader.executor. Nothing in these names says that the cache is the EPG store keyed by channel id, or that the runnable is one step of an image load. Elsewhere the same problem exists with TaskRunnable3, a task posted to a view in TvSectionActivity, and ProviderSet, the bundle of overlay actions passed to buildControls. I'm renaming these to EpgCache, LoadStepTask, DeferredViewTask and OverlayActions rather than adding wrappers or aliases. A pure rename keeps one name per concept and leaves the call signatures as they are.

Every reference has to move together: imports and calls in TvSectionActivity and GuideActivity, the static cache field used by EpgTest, and the SearchTest setup. The class declarations themselves need renaming too. The existing EpgTest and SearchTest, once updated to the new names, should pass unchanged, which pins down that expiry, retry and fresh-filtering behaviour are untouched. I should also check the EpgTest doc comment, which still mentions RequestCache.